The fiscalizer lookup now lives beside the Fiscalizer class in the fiscalization package, and "no fiscalizer configured" is a normal, successful outcome. The Sunmi built-in printer must keep compiling and printing against it. A failed lookup should still refuse fiscal-only jobs with 442.

Right now print() calls the Context extension availableFiscalizerBlockingCatching() and stores a Result<Fiscalizer>. The lookup is moving to top-level functions in the fiscalization package, next to buildFiscalizer. That builder returns Fiscalizer? and clears the instance when the config is null, so the catching lookup probably yields Result<Fiscalizer?>. I'll call availableFiscalizerBlockingCatching(context) as a plain function and widen the field to Result<Fiscalizer?>?. The Pax and LPR writers get the same treatment.

The 442 guard stays as it is. It fires only when the result is a failure and printTask.mustBeFiscalized() is true. A successful null doesn't trigger it, so non-fiscal setups keep printing. What I still need to check is printTemplate. It reads fiscalizerResult with `!!`, which only asserts that the Result is set. After that, the Fiscalizer inside may be null, and printTemplate must skip fiscalization instead of crashing.

Tests should cover three cases: a null success prints without fiscalizing, a failure on a must-fiscalize task returns 442, and a failure on any other task still prints.